On the home screen, three things go wrong. If the interstitial ad fails to display, the user is left on the home screen and the match never opens. A results ("ketqua") page whose address has no "id=" crashes the app. And when any small part of a page fails to load, such as an image or script, the whole home view is replaced by the bundled error page. Each case should leave the user where they expect to be.

In the interstitial listener, onAdDisplayFailed only reloads the ad. Nothing opens the activity the user tapped for, so it is lost. I'll start it there too, with the same intent and the same start helper (whose long generated-looking name is unclear to me) that the normal path probably uses. In onPageFinished, any URL containing "ketqua" is split on "id=" and index 1 is read without a check, so a bare results URL throws. I'll split first and require both "ketqua" and more than one part. A results page without an id then opens nothing. This is clearer than catching the exception. The "xemcktv" title capture stays as it is.

onReceivedError with a WebResourceRequest fires for sub-requests as well as the page itself. Right now every failure loads file:///android_asset/error.html. Checking request.isForMainFrame() limits the swap to real page failures. I could compare request URLs instead, but the flag is exactly what this overload provides. MatchActivity's chat box and stream loader have the same pattern and need the same guard. The test helper that fakes a failed request must be able to say whether it is for the main frame and must give a URL. The tests should pin these cases. A sub-request failure leaves the last loaded URL alone, while a main-frame failure loads the error page. A "ketqua" page finished without an id starts no activity.